In the home date picker layout, the four underline views are fetched with explicit `(View)` casts on `findViewById`. These casts are redundant and trigger lint/IDE warnings. The same pattern in the other date picker layout should be cleaned up the same way, with no change in behaviour.

HomeDatePickerLayout looks up `v_view_date_home_1` through `v_view_date_home_4` and casts each result to `View` before storing it in `v_date_1`…`v_date_4`. It then collects them into `v_date_list`. `findViewById` returns a `View`, or a generic `T extends View` in newer SDKs, so the cast adds nothing. Dropping it leaves the assigned value, and the order of the list, exactly the same. The fields are typed `View`, so inference works with either signature. I'm not touching the nearby casts for the month `TextView`s; only the redundant `View` casts are in scope.

DatePickerLayout repeats the same idiom for `v_bottom_1`…`v_bottom_4`, so I fix it there too. That keeps both layouts consistent, and I don't want to leave half the warnings behind. No test is needed beyond a build. At most a quick smoke check that the underline views still toggle when a date is selected.